The feed sampling callback in FeedSampler is hard to read. It uses redundant local aliases for the fragment and its list, a manual Iterator loop, and an awkward loop counter split across two variables. It also has an emptiness check inside the sampling loop that can never fire, because the block already returns early on an empty list. I want this callback tidied into plain, idiomatic Java. Behaviour must stay exactly the same: clear the fragment's list, pick five random entries (repeats allowed), save each as a FeedItem, then hand the list back to HomeFragment.

Today the callback only acts when feedObjects is non-null and non-empty. It assigns this.feedFragment.feedObjects to a raw local alias (sampledObjects) just to clear it. It then runs a loop whose index is declared outside the for header, with the bound in a separate sampleCount variable. Each pass fetches the list again into another local (target). Before picking, it checks feedObjects.isEmpty() and would throw NoSuchElementException. That check is dead, because the outer condition already guarantees the list is not empty and nothing inside the loop empties it. Iteration over the sampled list goes through an explicit Iterator with a cast to FeedObject. At the end, another alias, fragment, is passed to HomeFragment.setFeedObjects.

I'll collapse all of this to direct uses of this.feedFragment.feedObjects. The sampling becomes a plain for loop from 0 to 5. The dead throw goes, and so do the Iterator and NoSuchElementException imports. The Iterator loop becomes an enhanced for over FeedObject. The body that builds each FeedItem and launches SaveFeedCoroutine on Dispatchers.getIO() stays as it is. I'm not changing the sampling itself: Random.Default.nextInt(feedObjects.size()) with replacement stays, so duplicates remain possible, as the comment says. One thing to check is that feedFragment.feedObjects is typed so the enhanced for can yield FeedObject without a cast. Otherwise I'll need to keep a cast.

A test should pin down the current behaviour. After a non-empty input, the fragment's list holds exactly five entries, each drawn from the input. Five save coroutines are launched. setFeedObjects receives that same list. For a null or empty input, nothing is cleared or saved. I'm doing similar alias cleanup in MainActivity, NotesAdapter and RecipeAdapter.